HSDTTextView can only take a single text colour from code. Callers who want it to look different when pressed, selected or disabled have to build a colour state list themselves each time. The view should accept those state colours directly, with any state left unset falling back to the normal colour.

HSDTTextView extends AppCompatTextView and already handles design-token attributes and the display/hidden text toggle. For colours, though, it only offers the inherited setTextColor(Int) and setTextColor(ColorStateList). So every caller has to assemble state arrays by hand, and those hand-built arrays can easily end up ordered differently from one screen to the next. I want one convenience overload: a required @ColorInt normal colour plus nullable pressed, selected and disabled colours. A null state means that state keeps the normal colour.

Rather than building the ColorStateList inside the view, I delegate to a four-colour-plus-view helper, setTextColor(this, normal, pressed, selected, disabled). It is a top-level function in this package or an import I still need to confirm. Delegating keeps the state-ordering logic in one place, so other token views can share it. I also need to check that the helper's overload resolution doesn't clash with the member setTextColor inside the class. I'll add the ColorInt annotation import. A test should check that pressed, selected and disabled render their own colours when given, that each state falls back to the normal colour when null, and that the default state shows the normal colour.